After returning from a game or the promo module, the menus come back with the wrong texts. The main menu should read "Main menu" and every menu label should show its proper text again. Until then, navigating the menus after a game shows misleading labels.

updateTransition handles state 9999. It waits for fadeStep to run out, then reloads the menu pictures one step per frame with a progress bar, calls initLayers, switches state to bonusMode and sets needsRedraw. Nothing in this path reloads the strings in statusText2. The game or promo module probably loads its own string set into that buffer, so when the menus reopen they read stale text. The fix is to reload set 1, the menus' texts, with loadStringSet(statusText2, 1) once the pictures are done and before the state changes. That way the texts are in place when the first menu frame draws.

I could reload the strings at each place that leaves a game instead. Both exits already pass through this transition, though, so one call here covers both. I'll also update the doc comment to say the path is taken coming back from a game or the promo module and that set 1 is reloaded. The test should come back from the quiz show, wait for state 10, and check that text 29 reads "Main menu".